The Java order tests cover only adding an item to the cart. Nothing checks the path that matters most to users. That path is opening checkout, switching the payment method to Lanvalor Points, paying for a pick-up order, and seeing the confirmation code. Nothing checks what happens when an item sells out between browsing and checkout either. Each test also leaves shared app state behind, so later tests can be affected by earlier ones. Under the JVM test host, network callbacks can arrive off the main thread even though the screens update views from them. These flows should be covered reliably.

Today `signIn` prepares things piece by piece. It resets prefs with `javaFreshPrefs()`, grants INTERNET, registers both the Chuck and Picasso content providers, and writes the OAuth token and phone number straight into `SaveDataManager`. That is enough for the one existing test, which adds chips from the menu and reads the cart count. Checkout and payment involve more screens, so I want the login stored the way `OTPVerificationActivity.onContinueClick` stores it. That includes its AsyncTasks on the pool and Picasso's provider. I'll move that into a shared `JavaScreens.signIn(app, backend)` helper that the Java screen tests can probably all use. Only Chuck's provider, last-machine id and first-time flag stay local here.

The second problem is leaking state. The app's greenrobot `EventBus` default instance, `AppEventBus`'s singleton and `CreateOrderActivity.totalCount` are statics. Menu and cart views from an earlier test stay registered on the bus and keep receiving events, and the count carries over. A real process would start clean. I could try to unregister every subscriber, but I don't know all of them, and the set will change as screens are added. Nulling `defaultInstance` and `mInstance` by reflection and zeroing `totalCount` in `@Before` is blunter. It doesn't depend on knowing who subscribed.

Under Robolectric, Retrofit probably doesn't detect Android. Its callbacks then run on OkHttp's threads, while the checkout and payment screens touch views in them. In `AppNetworkConfigHelper` I'll set `.callbackExecutor(ContextCompat.getMainExecutor(context))` explicitly. On a device this is what Retrofit already does, so app behaviour stays the same. On the JVM host it puts callbacks back on the main looper, where `idle()` and `waitFor` can drive them.

The payment test starts from `openMachineMenu`. A small `openCheckout` helper taps add on the first Today's Special item, taps proceed and waits for the `OrderCheckOutBottomSheetFragment` view. No points balance is cached yet, so the default method is UPI. The test taps `change` and captures the started-for-result intent. It builds `SelectPaymentActivity` from that intent and waits until the balance line reads "Balance ₹42.5". Then it picks the points row and hands the picker's result back to the menu. The checkout sheet may be replaced when the result comes back, so `checkout()` takes the last added sheet, not the first. The test waits for the proceed label to read "Pay with Lanvalor Points" before tapping it.

Then it waits for `OrderConfirmBottomSheetFragment` and checks several things. The backend holds exactly one Java order, marked `PAID`, and its `dcCode` appears in `tv_code`. The user's points fall to 17.5. The cart bar count goes back to "0". Together these pin the whole round trip: the charge, the code the user needs at the machine, and the cleared cart.

The out-of-stock test opens the menu first, then sets item 101 on machine 1 to zero stock through `backend.setStock`, as if another buyer took the last chips. It opens checkout and waits for the visible error "Some Item(s) is out of stock". It asserts the total reads "₹0.0 " with its trailing space and that no order reached the backend. That covers both what the user is told and that nothing is charged.